The profile selection screen's add-profile button and edit icon do not redraw when their focus changes, because the restart path asks for them by a different call shape than the screen offers. Focus changes should redraw these controls like the rest of the screen.

ProfileSelectionScreen already exposes renderSection(changed, composer), which hands a content lambda to redraw. redraw casts that lambda to a Function2 and invokes it with the composer and 0. The add button and the edit icon, though, exist only as composables that take isFocused. Their restart is driven by what is called VisibilityHandler, and it probably looks them up by name with the changed flags first, then the v0.p_2 composer, then the focus flag. No such overloads exist, so a focus change cannot redraw either control.

I plan to add AddProfileButton(changed, composer, isFocused) and EditIcon(changed, composer, isFocused) and route each through redraw with its own isFocused. This follows the renderSection pattern, so I am not writing a second invocation path. The changed flag is ignored, as it is in renderSection. The caller's exact lookup signature still needs a check. A test should toggle focus and confirm that each control redraws with the new isFocused value.